MenstrualUserInfoModel sits in the menstrual module's ui.record package, even though it is a data model used by the networking code and by other screens. It should live with the other menstrual models so the package layout matches what the class is. That also stops non-UI code from depending on a UI package.

Right now this file imports MenstrualUserInfoModel from com.evdevan.module.menstrual.ui.record. The class is a plain user-info data holder, and the networking side imports it too (the file that pulls in Gson, OkHttpUtils and StringCallback). Keeping it under ui.record makes non-UI code reach into a screen package. The module already has a model package, which holds MenstrualCalendarAdapter, so that is the natural home. I am moving the class rather than copying it, so only one type exists and no code has to convert between two of them.

Other than this import line, this file needs no edits, because the simple name stays the same. Every other importer has to be updated too, including the net-side file and probably more I still need to search for. Anything that refers to the class by its full name also needs a look: Gson or serialization config, reflection, and ProGuard keep rules. The test that matters is a clean build plus a check that user-info JSON still deserializes into the model.